The selection toast coroutine still refers to the old selection event type in app.events5. The events it receives, such as OnMaxSelectedCount and OnSave, now arrive as Detail. The casts and import should follow that, so the file builds again and each event keeps getting its toast.

Today SelectionToastCoroutine casts its input to SelectionEvent in two places. In invoke it casts the incoming object before calling create and then invokeSuspend with Unit. In invokeSuspend it casts this.data before the instanceof checks against OnMaxSelectedCount and the other events. The event hierarchy in app.events5 is probably now rooted at Detail. I still need to check whether SelectionEvent still exists. If it is gone, both casts and the import break; if it remains but the events no longer extend it, the casts would throw at runtime.

The smallest fix is to swap the import and both casts to Detail and leave the dispatch alone. The throwIfError call, the instanceof branching and the context use stay as they are. I also want a look at the create override and the field behind this.data, in case they name the old type too. A test should push an OnMaxSelectedCount and an OnSave through invoke and check that each one still reaches its branch without a ClassCastException.